The session core's methods for opening the peer properties window and for refreshing it after a rename are named setProperty and setPropertyAsync, with parameters n and value. The fields also mix up which dialog is the peer one and which is the zone one. Callers such as the contact menu's Properties actions can't tell what they trigger. The methods and fields should be renamed so their purpose is obvious.

In ContactMenuWorker, the Properties action for peer or email clients, the one for external clients and banProperties all call the session's setProperty with a UID and a name. In the server core, setProperty actually opens the PeerPropertiesDialog. If the dialog is missing or hidden, it closes it and creates a new one. It then loads the peer by UID and username. The field that holds this dialog is called propertiesWindow. Worse, peerPropertiesWindow holds the ZonePropertiesDialog. setPropertyAsync only forwards a username change to an open dialog. These names hide what happens and invite mistakes.

I'm renaming these so behaviour stays identical. setProperty becomes showPeerProperties(accountUid, username), and setPropertyAsync becomes notifyUsernameChanged. The two fields become peerPropertiesDialog and zonePropertiesDialog. I'm also giving clearer parameter names to updatePropertyValue and showPropertiesDialog. Every caller has to move to the new names: the three call sites here, AudienceAdapter's menu item 60, and ContactTree's rename path. I'll search for any other users before renaming. A test should check that Properties still opens and reloads the peer dialog, and that a rename still reaches an open dialog.